The list-screen tests no longer match how the main screen is built, and they leave gaps. The dashboard now keeps its own tab pages, so looking those pages up on the activity's fragment manager breaks. The tests also never check what happens when the next page of a list gets no HTTP answer at all, as opposed to a 404. Nor do they check a category list with native ads switched on and an ad type other than unity. I want these cases pinned down: the failed view shows, no stray load-more row stays behind, Retry loads the page, and ads settings do not stop a category page from listing.

At present, `tab()` selects a tab and then looks up the page fragment by the "android:switcher:<pager id>:<index>" tag on the activity's `supportFragmentManager`. That tag lookup only works while the dashboard hands the activity's manager to `HardTabLayoutAdapter`. The dashboard is moving to its own `childFragmentManager` so its tab pages come back properly when the screen is recreated. After that, the pages live under the dashboard fragment. So I first find the dashboard with `findFragmentById(R.id.mainhard)` and search its `childFragmentManager` with the same tag. The tag format itself stays the same, because the pager id and index are unchanged.

For failure coverage, the `failing` helper only ever appends "missing/" to the API URL, which gives a 404. A 404 still returns a response. A connection that nothing answers takes a different path through the HTTP client, and that path is probably where the paging state goes wrong: the list can keep its null placeholder row for load-more. I'll let `failing` take a target URL, defaulting to the current 404 path so the existing callers behave the same. I'll point it at a loopback port where nothing listens. That gives a fast connection failure and does not depend on any outside host.

On top of that I'll write a small helper. It scrolls to the end under that URL and waits until `lyt_failedhard` is shown. It then asserts that no null entry is left in the list, clicks `failed_retryhard` with the real URL restored, and settles. I'll run it in the category details test after the first page of 26 down to 7. Afterwards the list should hold 26 down to 1. I'll also run it in the wallpaper tab test after 46 down to 7, expecting 46 down to 1 afterwards. Each of these checks covers three things: the failed view appears, no placeholder row is left behind, and Retry fetches the missing page instead of restarting the list.

Another case is native ads in the list. I'll set `native_ad_on_wallpaper_list` to 1 and `ad_type` to "admob" in the "ads_setting" prefs. Then I'll open category details for "1"/"Nature" and check that it lists 26 down to 7, the same as without ads. The ad branch for non-unity types probably changes how items are added, so this checks that the page is not dropped or shifted. Those prefs are written with `commit()`, so they are in place before the screen reads them. The step comes after the refresh checks so it does not affect them.

Edge cases: the loopback port has to fail fast, not hang, or `idleUntil` will time out. The `finally` in `failing` must restore the real URL even if the wait fails, so later tests are not left pointing at a dead endpoint. In the wallpaper tab test, later steps use `tab(main, 0)` for categories, so the new child-manager lookup is exercised there too. Other tests that reach into the dashboard's pages probably need the same lookup change, and that still needs a look.